Alerts have two gaps in the alarm handling. An alert set up with speech on and notifications off gets no alarm, so it never fires. A daily alert whose alarm has been handled is not rescheduled for its next end time, so it only fires once. Both should keep working on their own without the user having to do anything.

Both failures are in how alarms are scheduled. When an alert is confirmed on the add-alert screen with notifications off and speech on, no "didialert://<id>" alarm seems to get registered. The scheduling path probably checks only the notification flag, when it should treat speech as a reason to fire too. For a daily alert with several end times, the handled alarm is cleared, but the scheduling service started afterwards does not put in an alarm for the next end time. Any fix needs a look at where that service decides which alerts still need alarms, so that a daily alert that has just fired is rescheduled and not skipped.

I'm pinning both down in AlertsJobTest. One test confirms a speech-only alert and asserts an alarm exists for its URI. The other stores a daily "Petrol" alert with two end times and runs the started service. It fires the alarm and asserts it has gone. Then it runs the next started service and asserts the new trigger time matches next(petrol, now). The times are compared to the minute to avoid flakiness from the clock.